The gift card screen's view model no longer lines up with the current analytics and logging APIs. It builds the gift card properties with argument names that probably no longer exist, and it calls a logging method Timber does not provide, so the module won't compile. The payment number and payment type also reach the wrong properties, which would corrupt gift card analytics. I want it to compile again, with each value reporting under the right property.

The view model builds GiftCardProperties from the payment response with named arguments: amount, uuid, hasCode, hasNumber, hasPin, cashbackAmount, createdTimeMillis, merchantName, offerUuid, paymentNumber and paymentType. The matching view models in this feature have also moved to new argument names, such as pwgcDetailsModel, txnAmount and location. So the GiftCardProperties constructor most likely now declares transactionAmount, transactionUuid, hasBarcode, hasGiftCardNumber, hasGiftCardPin, cashbackEarnedAmount, transactionDate, giftCardMerchantName and txnCard, and I need to confirm that against its declaration. There is also a real mapping bug beyond the names. paymentNumber receives paymentResponse.paymentType, and paymentType receives the local paymentNumber, so the two are swapped. The offer field is also fed paymentNumber. I'll send paymentResponse.paymentType to paymentType and paymentNumber to paymentNumber. The slot that offerUuid filled becomes txnCard, which still gets paymentNumber. That matches the value rather than a uuid, but I still want to check what txnCard is meant to hold.

In the AuthHoldPatPDetailsModel branch, Timber.a isn't a real Timber level. Timber.d is a reasonable fit because that path returns without navigating and isn't an error. Other callers need the same kind of fixes, for example Timber.b becoming Timber.e. A test should build the properties from a response with distinct paymentType and paymentNumber values and check that each lands in its own field. It should also pin down the blank-versus-present checks for the barcode, number and PIN.